Across the activities, `initView` casts every `findViewById` result explicitly, for example `(EditText)findViewById(...)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with the same fields bound to the same IDs and no behavior change.

In `PostDiscussActivity.initView`, the fields `posttext`, `title`, `save`, `ic_close` and `courtname` are each assigned from `findViewById` with a hand-written cast to `EditText`, `TextView` or `ImageView`. The same pattern is in `AddCaseActivity`, `LoginActivity`, `ForgetActivity`, `ApplyActivity` and others, including the `dialog.findViewById` calls. This probably builds against a recent enough SDK that `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field and the cast adds nothing. I still need to confirm the compileSdkVersion in the build files.

The fix is to drop the casts and keep everything else, not to move to view binding or another lookup style. The field types stay as declared, so a mismatched layout type still fails at runtime with a ClassCastException, just as it did before. The calls to `setMovementMethod` and `setText(getIntent().getStringExtra("title"))` stay as they are. Any other file with explicit casts should get the same treatment. A compile plus a smoke launch of each screen is enough to verify it.